The view-binding classes call ButterKnife helpers through `butterknife.c.Utils` and `butterknife.c.d_2`, with one-letter methods like `f` and `e`. These names are unclear and are not the library's public internal API. The bindings should use ButterKnife's standard `butterknife.internal.Utils` helpers under their real names, so they are readable and keep compiling against the library.

Today `LoadingImageView_ViewBinding` imports `butterknife.c.Utils`. It binds `progress` and `image` by calling `Utils.f` with the source view, an id, a "field '…'" label and a target class. That calling shape matches ButterKnife's `findRequiredViewAsType`, which looks the view up by id and casts it to the class, using the label in its error message. Sibling bindings do the same through `butterknife.c.d_2`, and the `d_2.e` call with only a label matches `findRequiredView`. The cryptic package and method names are unclear. They tie these classes to something other than the library's published `butterknife.internal.Utils`, whose `butterknife.internal` package `DebouncingOnClickListener` already comes from.

My plan is to switch the import and rename each call. The arguments stay exactly as they are, so ids, labels and types are unchanged. I'm not writing a local wrapper, because that would only add another layer of odd names. Every binding class using `butterknife.c` has to change together. I'll search the project for leftovers, which probably exist in files beyond these. A test should inflate each layout and confirm that every field binds to the right type. It should also check that a missing id still raises an error naming the field.